Rows created by subclasses of the base recycler adapter don't stretch across the list when their inflated view has no layout parameters. They shrink to their content, unlike header rows. Ordinary rows, such as the readme list's grid sections, should fill the full width the way headers do.

Right now, onCreateViewHolder sends header view types to an ItemViewHolder that wraps the stored header view. Every other type goes straight to createItemViewHolder, and whatever that returns is handed back untouched. When a subclass inflates a row without a parent, or builds its view in code, itemView has no layout params. The RecyclerView then falls back to the layout manager's defaults, which are probably wrap_content. The row ends up only as wide as its content, so a nested grid inside it (the "odd part" row) gets squeezed.

I don't want every subclass to remember this. I'll fix it once in the base class, right after createItemViewHolder returns. If getLayoutParams() is null, I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Params a subclass has set on purpose stay as they are. The test should check that a normal row, row(1), measures the full 720 width, not just its content width.